The media notification manager's controller callbacks run on whatever thread happens to publish the playback state or metadata. When playback state comes from a background thread, for example during Cast or local player switches, the notification updates off the main thread. Callbacks should always arrive on the main thread, so that notification updates stay consistent.

Today, when the notification starts, MediaNotificationManager calls controller.registerCallback(this) without a Handler. This happens only when forced, or when the session is active and has metadata. Without a Handler, the callbacks probably go to the Looper of the calling thread or to whichever thread delivers the session's updates. That means onPlaybackStateChanged and onMetadataChanged, which rebuild the notification and touch the started flag and service state, can run on different threads depending on who publishes. The Cast test switches back to the Cast player and pauses through the controller, and it probably exposes this.

The simplest fix is the overload of registerCallback that takes a Handler, with a Handler bound to Looper.getMainLooper(). I prefer that to marshalling each callback body by hand. This class still needs imports for Handler and Looper, and a short comment explaining the choice. A test should publish state from a non-main thread and check that the notification reflects it once the main looper runs.